The camera-result branch in the instruction task detail screen stores the captured photo's path in a variable called `xiangce`, a pinyin word for "album". That is misleading because the value comes from the camera, not the album. The subtask list adapter keeps the row's status label in a variable named only `str`. Sibling activities repeat these vague names, and one of them uses a bare `102` where a named request code exists. Readers have to work out what each value means. The code should use names that say what each value holds. Behaviour should stay the same.

When the `TO_ZHAOXIANGJI` result arrives, `onActivityResult` calls `AlbumUtils.getPhoto(data, context)` and passes the string to `addPicView`. That local is called `xiangce`. Further down, the subtask adapter reads `status` from `overseeSon.get(position)` and maps it to a label. "11" becomes 处理中, "12" 已催办, "13" 待审核, "14" 已审核, "15" 已驳回, and anything else stays at the initial empty string. It then writes that label into `holder.tv_status`. The label lives in a local called `str`, which says nothing about its role.

There is no bug to fix here, only names that get in the way. `xiangce` suggests the album even though this branch handles the camera, so `photoPath` fits better. For the label, `tv_status` was an option, and the sibling `InstructionTaskDetailMoreActivity` already uses it. But it copies the name of the view field `holder.tv_status` and blurs the difference between the view and the text. I'll use `statusText` in both adapters so they read the same way.

The same camera branch exists in `InstructionTaskDetailMoreActivity`, `RequestMainTaskActivity`, `AddNewRequestActivity`, `NewProjectProcessActivity`, `LBAddInstructionActivity`, `ApplyDetailActivity`, `InstructionParentDetailActivity`, `AddNewSuperviseActivity` and `InstructionChildDetailActivity`. I'll rename it in each one so the pattern looks identical everywhere. In `ApplyDetailActivity` the value is also added to `upLoadFilePathList`, so that use has to change as well. `InstructionChildDetailActivity` switches on a literal `102`, and a comment there explains it equals `ADD_OVERSEESON`. Since Java needs a compile-time constant in a `case` label, I should check that `ADD_OVERSEESON` is declared as one before I use it there. If it is, the comment saying they are equal is no longer needed. Other screens may use the same camera-branch pattern and should probably get the same rename.

The main risk is missing a use of a renamed local, which would fail to compile. The other risk is a rename that quietly changes behaviour. Every use sits inside one `case` or one `getView` body, so nothing outside those scopes can depend on these names. I'll leave the mapping from status codes to labels, the empty default, the colour and visibility calls, and the time-label rewrites for 13, 14 and 15 exactly as they are. The repeated `setText` call and the visibility calls that run after the branch are worth a separate look, but not in this change.

A test should pin down behaviour, not names. For the adapter, each code from "11" to "15" should produce its label in `tv_status`, and an unknown code should produce an empty label. Without a test, a build plus a manual pass works: take a photo and confirm the thumbnail appears, and on the apply screen confirm the path is queued for upload. Returning from adding a subtask in the child detail screen should still reload the data.